When a user picks a music track, copyMusicFile opens an input stream on the track's content Uri to copy it into the workspace, but it never closes that stream. Repeated picks leak file handles. The stream should always be released, whether or not the copy succeeds.

Right now copyMusicFile asks the content resolver for an InputStream on media.getUri(). It reads the whole stream into a byte array through Okio and writes it to music.mp4 in the "workspace_music" subdirectory. Nothing ever closes the stream, on success or on failure. The Okio buffer wrapping it is dropped too. The descriptor stays open until the garbage collector deals with it, and some providers will log or complain about leaked resources.

I'll declare the stream before the try block so it is still visible afterwards. Then I'll close it in a finally block, guarded by a null check, because openInputStream can throw or return null before anything is assigned. Closing can itself throw, and I don't want that to replace a good result or the error already logged, so I'll swallow that exception quietly. Try-with-resources would read better, but a finally block keeps the change minimal and doesn't depend on the project's language level, which I haven't checked. The existing behaviour stays the same: on any exception media becomes null and the error is logged through Timber. A test should check that the stream gets closed on both the success path and a failing write.